Subject checks across the activities compare against raw numbers: 103 for math and 104 for English. These magic numbers are hard to read and easy to mistype. They are repeated in many places, so any change has to be made everywhere. I want every subject-id check to use one shared, named definition instead.

In SyncExerciseAct, three methods branch on mSubjectId == 103. getSubjectType uses it to pick the math subject type, with JuniorMath for the junior phase. updateBookTitle uses it to enable the book title and its right-hand drawable. updateDifficultyBtn uses it to show the difficulty button, which is otherwise made INVISIBLE. Nothing at these sites says that 103 means math. SettingsAct, SyncTestResultShowAct and KnowledgeCardResultAct repeat the same literal, and KnowledgeAnalyseAct uses 104 for English at two sites, only one of which has a comment.

I will use named constants, Constant.SubjectId.MATH and Constant.SubjectId.ENGLISH, next to the existing Constant.PhaseType. That keeps the comparisons as plain int equality, so behaviour stays exactly the same. An enum would force changes to mSubjectId, SettingManager.getSubjectId and the setSubjectType call in DiscussAct, which is more work than this cleanup needs. The constants must keep the values 103 and 104, because stored settings probably hold those numbers. DiscussAct's -1 for "all" stays a literal. Each file that uses Constant needs the import. A test should assert that MATH is 103 and ENGLISH is 104.